Several shared fields in GalleryUtils have names that describe something other than what they hold. The preference key for saved frame categories is called overCatCountKey, the one for sticker categories is called stickerFolderName, the native ad builders use something named rewardedAdUnitId, and the app list is fetched from frameListUrl. Readers, tests included, keep getting misled about what is stored or loaded where. The fields should be renamed to match their real use, without any change in behaviour.

Today FlowerFirstActivity writes the JSON of GalleryUtils.frameGroups under GalleryUtils.overCatCountKey and the sticker list under GalleryUtils.stickerFolderName. The Start button, FlowerCustomeGalleryActivity and FlowerEditActivity read those caches back through loadCategories and loadCategoryItems with the same fields. None of that is about a count or a folder; these are plain preference keys for two category caches. In the same way, rewardedAdUnitId feeds native ad loaders, frameListUrl feeds AppListLoadTask for the app list, and lastFramePath/savedName actually hold the sticker pack's name and URL. The names hide the data flow, which makes the Start button's "both caches must exist" check hard to follow.

I'll do a pure rename rather than adding new fields next to the old ones. Keeping both would leave two names pointing at the same key, which is exactly the confusion I want gone. The field values should stay the same. If the key strings changed, users' existing saved caches would probably be orphaned and the Start button would show "Please Connect Internet" until a fresh fetch, so I'll check that only the identifiers move. Every reader and writer has to switch together: the save paths in FlowerFirstActivity, the Start button check, the loops in FlowerEditActivity and FlowerCustomeGalleryActivity, and the other fields such as adLoaded, which becomes pickMode because it marks a mode.

HomeTest uses the keys directly, so it must follow the rename. It should still check that loaded() sees two sticker categories under the sticker key. It should also check that the first saved frame category, read under the frame key, matches the "flower" name and zip URL. The offline test should still work through every mix of the two keys being present, to confirm the Start button's behaviour with each key.